The missions story page (page 5 of the "Missions" group) has no test checking that its reward box shows the mission's reward. The box should show both the amount ("5 €") and the kind ("FREEBET"). Without a test, a regression that leaves the box empty or wrong would go unnoticed.

The story tests in this file cover the casino page through StoryCasinoPageJobTest, which extends StoryActionsJob. The missions story has no equivalent. I follow the same pattern. I start the app to the shell with AppRun.startToShell, open the "Missions" group, and take page 5. On that page I look up the reward box by storyMissionReward1. The box binds its content asynchronously, so I wait with AppRun.idleUntil until it is shown and its rewardAmount reads "5 €". Checking immediately would probably race the binding. Once the amount matches, I assert that rewardType reads "FREEBET".

The test should fix both the amount with its currency format and the kind label. A box that shows only one of them is still incomplete. The casino reward test also gets a check that the balance settles at 110 after the refresh. That check is separate, and this test does not depend on it.